Erasing strokes works only through the annotation view model. The view model takes the annotation queue's lock and handles the queue's internals itself: erase plans, UUID owners, pending-UUID waiters, per-score counts and failure reporting. None of this can be exercised or reused without a view model, and any change to the queue's internals means editing UI code. The annotation queue should offer erase as its own operation, with the same results and bookkeeping, so the view model simply asks for it and a plain test can write a stroke, erase it, and see the row gone.

Right now the view model's erase path works out persisted ids and UUIDs, then does everything by hand. If both sets are empty, it builds an already-completed EraseTicket that is marked queued. Otherwise it synchronizes on annotationQueue.lock and asks annotationQueue.inFlight to plan the erase. It wraps the plan in a QueuedErase and hands it to writeQueue. If the send is accepted, it registers the plan, binds each erased UUID to its first score and page through uuidOwners, adds the result to pendingUuidWaiters for every pending UUID, bumps pendingByScore by one, then publishes counts and notifies listeners. If the send is rejected, it derives a failure, calls markFailed, and notifies. Reporting and completing the result happen only after the lock is released. All of it is correct, but it lives in the wrong layer. The view model has to know the queue's lock, its map layout and its failure rules, so the erase path cannot be tested without the UI.

My plan is to move the whole block into AnnotationQueue as one erase method that takes the score id, page index, persisted ids, UUIDs and pending UUIDs and returns the EraseTicket. The view model call site then shrinks to a single line that keeps using ticket.result as before. I could leave the block where it is and only expose more queue fields, but that keeps the lock-sharing contract spread across two classes. The comment in onAnnotationsObserved already depends on both sides taking the same lock. With the logic inside the queue, the lock stays private in practice for this path.

While doing this I also want the in-flight tracker to have a real type. onAnnotationsObserved currently reads annotationStore.inFlight as a TrieNode and casts its plans to LinkedHashMap before taking entrySet. I'll type it as ReplacementTracker with a properly typed plans map, so the cast goes away. The imports for ErasePlan, QueuedErase, TrieNode and UuidPageRef are then no longer needed in the view model. The plan and register steps get clearer names in the queue (claimOverlapping and addUsage), and the owner record becomes SuppressionState with activeCount and revision. I need to check every other user of those types afterwards.

The semantics need to stay exactly as they are. The empty-input case must still return a queued ticket with empty sets and an already-completed success, with no plan made and nothing sent. A rejected send must leave plans, owners, waiters and counts untouched. A UUID reused for a different score or page must still fail while the lock is held, with the same message, after the plan is registered and the write sent. The count must grow by one per erase, however many strokes it covers. The failure must be reported, and the result completed, only outside the lock. One small difference: on rejection I also call publishCounts before notifyChanged, so observers of countsStateFlow probably see whatever markFailed changed. That needs a look to confirm it is harmless.

The rejection check also changes shape. Instead of an instanceof test on the send result, I'll use the channel result's isClosed. The cause comes from exceptionOrNull, with a queue-closed exception as the fallback, and that still needs to end up as a failed Result on the ticket.

For tests, the database test can now build an AnnotationQueue directly. It should enqueue a stroke, await its id, then erase it by both id and UUID, and assert that the result succeeds and that loadById returns null afterwards. Worth adding later: the empty-input ticket is completed and marked queued, and a UUID erased on two different pages throws.